SearchContentTask toggles the view model's loading flag through an opaque call, `loading.k(true)` and `loading.k(false)`, which says nothing about what it does. The flag should be set by plain value assignment so the search task reads the same as the other refactored tasks and stays maintainable.

Right now `run()` switches to `Dispatchers.Main`, calls `viewModel.loading.k(true)`, then performs the `searchKiosk(query)` request. Afterwards it switches back to Main, calls `k(false)`, and hands `result.data` to `onResult` only when `result.status == true` and the data is non-null. The comment says loading is cleared on every path. The name `k` is unclear. I'm treating it as the LiveData-style value setter, since `EbookDetailsTask` is being moved to `loading.value = true/false` in the same way. If that reading is wrong, behaviour changes, so it is worth confirming that `loading` exposes a settable `value`.

I'm keeping the assignment inside the existing `withContext(Dispatchers.Main)` blocks. I'm not using a `postValue`-style call, because that would make the clear asynchronous relative to `onResult`. The result handling and the clear-on-every-path structure stay exactly as they are. A test should check that loading becomes true before the request, and false after both success and failure. It should also check that `onResult` fires only for a true status with data.